The reports state mapper no longer lines up with the rest of the app state mappers. It still uses the old preferences-defaulting helper from the loadable package and an outdated root-tab field on AppState. It should build the same ReportsState from the current AppState and helpers.

Today toReportsState builds a ReportsState and returns null when user() is missing. It fills preferences through userPreferencesOrDefault, imported from loadable, and passes rootTab as rootTabPreference. The timer widget mapper already reads rootTabPreference from AppState, so rootTab is probably a stale name there. The preferences fallback now lives in the preferences package as preferencesOrDefault, and the calendar, invites, settings and timer widget mappers are moving to it together. I keep this mapper in step with them rather than keeping a forwarding alias in loadable. An alias would leave two names for one behaviour.

The user() call depends on the invoke operator extension from loadable. With the old loadable import gone, I add an explicit import of loadable.invoke, as the invites and settings mappers also need. The early null return when the user is absent stays as it is. A test should check that a missing user still gives null, that unloaded preferences fall back to defaults, and that the root-tab preference passes through unchanged.